VideoFragment still reads its title key through the old ApiConfig helper. Other screens already take their keys from AppConfig. The fragment should get its key from that shared config object too, so every screen reads keys from one place and the leftover helper can be retired.

Today VideoFragment imports app.core.common.ApiConfig and lazily builds titleKey from ApiConfig.getAppKey(). Elsewhere the code already uses AppConfig. HuDongWebActivity, for example, reads AppConfig.instance.appKey(), and is itself moving to AppConfig.appKey(). Keeping a second access path for the same key in this fragment means two names for one value, and it blocks removing the old class. The smallest fix is to swap the import and read the key via AppConfig.appKey(). I am not adding a wrapper or alias, because other screens such as ShouTuFragment, DoWebViewActivity and QuestFragment are being pointed at AppConfig at the same time.

The lazy delegate stays, so titleKey is still computed once on first use per fragment instance. The remaining ApiConstants and PrefsUtil imports probably need no change. A test should confirm that titleKey equals what AppConfig.appKey() returns. It should also confirm that the fragment still compiles once ApiConfig is gone.